The binding implementations in this module check and notify variable ids through a `BindingVariables` class. Different files import it from different packages (`app.core...`, `app.common...`, `app.data...`, `common.base...`). They should all use the single variable-id class that data binding generates for this module, so the ids stay consistent.

Right now `RecyclerItemLabelBindingImpl` imports `app.core.binding.ids.BindingVariables`. It compares `BindingVariables.label` against the incoming id in `setVariable`, and it passes the same id to `notifyPropertyChanged` in `setLabel`. Sibling bindings import a same-named class from several other packages. If those classes hand out different integers for the same name, a caller that uses the module's id would make `setVariable` return false, or the notification would go to the wrong property. The fix is to point every binding at `com.star.light.eastevil.account.BR`, which is probably the module's generated id class. I will not try to reconcile the separate `BindingVariables` holders.

The edit only swaps the import and the two references. The dirty-flag handling, the cast to `LabelEntity` and the return-false fallback stay as they are. I still need to check that `BR` actually defines `label`, `adapter`, `bus`, `menuEntity`, `dialog`, `gdp`, `oil` and `outlets`. I also need to check whether any other code still refers to the old holders. A test should call `setVariable(BR.label, entity)`, expect true and a rebind, and expect false for an unknown id.